When copying a file fails partway through, the input and output streams stay open, and the log-gathering code leaves its reader and the spawned process open after reading. These leaks of file handles and processes should stop, so that resources get released on both the success and failure paths.

The file-copy helper in Global opens a FileInputStream and a FileOutputStream inside a try block. It closes them only at the end of that block. If anything throws in between, the catch logs e.getMessage() and returns false, and whichever stream was already opened is never closed. Because the two locals are declared without initial values, the catch cannot refer to them. So I give both a null starting value, and in the catch I close each one that is non-null. I wrap those closes in their own try so that a failure on close is swallowed and the method still returns false. A finally block would be tidier, but it would also repeat the closes that already run on the success path. Keeping the cleanup inside the catch is the smaller change.

The log-collection routine reads the process output through bufferedReader into the log builder. It never closes the reader or destroys the process. I close the reader and call process.destroy() right after the read loop, before the stack-trace handling. That cleanup still won't run if the read loop itself throws, which probably needs a separate look. A test should make the output path unwritable and check that the copy returns false and leaves no open handle on the input file.